The Hilt fragment base classes, starting with the spot price limits settings fragment, call their injection helpers through short, meaningless names: Ba.a_2, Fa.g_2, and Ia.c_2, d_2 and e_2, with methods like d, b, c and a. Nobody reading onAttach, context setup or inject() can tell what is being checked or created. Even the comments have to repeat the cryptic names. I want these classes to read in terms of the real Dagger Hilt types and methods, with no change in behaviour, so the code can be reviewed and debugged with confidence.

Today Hilt_SpotPriceLimitsFragment does its Hilt work through unclear names. In onAttach it calls d_2.d with the condition that componentContext is null or that g_2.d of it equals the attaching activity, plus the message about onAttach being called multiple times. initializeComponentContext builds the wrapper with g_2.b and sets disableGetContextFix from a_2.a, both from super.getContext(), and only while componentContext is still null. inject() casts e_2.a(this) to c_2 to get generatedComponent(), then injects. onGetLayoutInflater clones the inflater with g_2.c. The inline comment in inject() names e_2.a and c_2 as well.

Each call maps onto a real Hilt API with the same arguments and role. d_2.d becomes Preconditions.checkState. g_2.d becomes FragmentComponentManager.findActivity, and g_2.b and g_2.c become its two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater. a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, c_2 becomes GeneratedComponentManagerHolder, and e_2.a becomes UnsafeCasts.unsafeCast. I am replacing the imports and call sites directly instead of keeping the short names as thin forwarding wrappers. Wrappers would leave a second layer to trace and keep the confusion alive. The comment in inject() changes with them so it names the same things the code calls.

Behaviour must not move. The condition, its order, the exact message text, the null guard that makes initialization happen once, and the order of cast, generatedComponent() and inject all stay as they are. The injected flag still guards against a second injection. The only risk is an overload mix-up: the Context version has to go in initializeComponentContext and the LayoutInflater version in onGetLayoutInflater. I also need to check that the Hilt artifacts providing these classes are on the compile classpath, because the new imports depend on it.

The same rewrite applies to the sibling Hilt base classes for DevicePickerFragment, BaseDeviceAuthFragment and DevicePickerTabFragment, comments included. Other generated fragments probably need it too and still need a pass. For tests, a fragment test should confirm that attaching once injects the SpotPriceLimitsFragment dependencies. It should also confirm that inflated views get the wrapped context. Re-attaching to a different activity should still fail with the same IllegalStateException message. A build that compiles every converted class confirms that no short-named reference is left.